Applying a resource package from this screen can leave the progress dialog on screen indefinitely. If the apply does nothing or fails, the dialog is never closed and the user gets no feedback. Applying a second time also copies files left over from the previous apply. The folder on the SD card is not created when its parent is missing, and the extracted archive is never closed. Every apply attempt should end with the dialog closed: the reboot prompt on success, a failure notice otherwise. Each apply should copy only its own files.

Today `doJob` runs on the worker thread and loops over `install2systemMap`. It posts message 9 only when `ProcessThread` returns true, and the handler treats 9 as the only case: it dismisses `dlgProgress`, removes `PROGRESS_DIALOG`, and goes on to the reboot prompt via `qReboot`. `ProcessThread` returns false whenever `isTruth` is not 2, when no entry's name equals `clickedItem`, or when `click` reports failure. In all of those cases nothing is posted, so the dialog stays up and the screen looks frozen. I don't want to change the meaning of message 9. Instead I'll keep a flag in `doJob` that is set on any success. If it is still unset after the loop, I post message 8. The handler's new case 8 dismisses and removes the dialog the same way and shows a toast with `R.string.failed`. This keeps the dismissal on the UI thread, as the existing design requires. I'm adding a new code rather than overloading 9, because 9 always leads to a reboot.

The second problem is `arr`, the list `resursiveFileList` fills with extracted file paths. Nothing ever empties it, so a second apply in the same activity copies the first apply's files too. Clearing it right before the recursive walk is the smallest fix. It makes each apply self-contained without needing to know where else `arr` is read; that still needs a quick check.

While I'm here, `fDir.mkdir()` for the install2system folder fails quietly when its parent folder doesn't exist yet, so it should use `mkdirs()`. `unZip` opens the archive and closes each output stream, but never closes the archive itself, so I'll close `zip` once all entries are written. I'm also tidying the comments around `ProcessThread` and `doJob` so they describe the new 8/9 behaviour. The remark above the `dir.listFiles()` check goes too. That check itself stays as it is, which means a folder that can't be read will still cause trouble there. I'm not claiming to have fixed that.

Sibling screens follow the same pattern of posting a message from `doJob` and dismissing in a handler: the dynamic-thread install page and the data link pages. They need the same "nothing done, send 8" handling so no screen keeps its dialog open, and the install page also needs the same list clearing, `mkdirs` and archive closing. Other screens that use this handler pattern are worth a look as well.

Tests should pin down the following. With `isTruth` not equal to 2, or with `clickedItem` matching no entry, exactly message 8 is posted and the dialog is gone afterwards. A successful apply posts 9 and not 8. Two consecutive applies copy only the second archive's files. The install2system folder is created even when its parent folder is absent.